The search main screen builds its location, label and ad cards with the fragment context taken from `m()`, an unclear one-letter call. Other fragments already use the standard named Fragment accessors. This screen should match them, so readers can see which context the cards get and maintenance is easier.

In `SearchMainFragment.onCreateView`, three `HomeCard` instances are constructed. Each is given the fragment, a context obtained through `m()`, its own layout, and a `CardType`: LOCATION_CARD, LABEL_CARD, AD_CARD. The cards are not kept in fields. `m()` is a cryptic name that probably returns the fragment's context, since sibling fragments are replacing the same call with `getContext()`. Elsewhere, `f()` becomes `getActivity()` and the lifecycle overrides get their real names. I will switch all three calls to `getContext()` and leave the arguments, order and card types as they are.

I keep this as a rename only and do not cache the context in a local or a field. That matches the way the rest of the code base is being treated. `getContext()` can return null when the fragment is detached, but inside `onCreateView` it should be attached, so behaviour does not change. I still need to check that `HomeCard`'s constructor takes a plain Context. A test should confirm that all three cards still inflate into their own layouts.